Dialogs built through MessageDialogFragment's newInstanceWithoutButtons show only an OK button. Every caller uses them to ask the user a question, so the user has no way to decline. These dialogs should show both an OK and a Cancel button, with Cancel reporting a cancelled result the way the other dialogs in this class do.

Right now newInstanceWithoutButtons calls create with null button titles and then sets a boolean argument, KEY_NEGATIVE + ".NONE", on the fragment. When the dialog is built, that flag makes it skip setNegativeButton, so only the positive button appears. Because the callers pose questions, a lone OK forces acceptance. That is the bug. The method's name and doc comment also wrongly suggest the dialog is only informational.

The simplest fix is to have the method return newInstance(title, message). I expect that path to fall back to the default OK and Cancel titles, but I still need to check newInstance and create to confirm it. Once nothing sets the ".NONE" flag, the check in the dialog-building code is dead, so I will call setNegativeButton unconditionally, still returning RESULT_CANCELED with null data.

I am keeping the method name so callers do not change, and only correcting its doc comment. A test should show that a dialog from newInstanceWithoutButtons has both buttons and that pressing the negative one delivers RESULT_CANCELED.